The Alipay withdraw screen's countdown comes from a shared global interval that keeps running after the screen closes. Callbacks from a closed screen still fire, keeping the old fragment in memory and touching views that no longer exist. Only a live, visible screen should react to ticks and completion.

Right now startCountdown attaches subscribe and finish callbacks to AppGlobals.getInterval(), and those lambdas call onCountdownTick and onCountdownFinish on the fragment. The interval is global, so it outlives the fragment. Every time the screen opens, another pair of callbacks is added, each holding its own fragment. After the user leaves, ticks still reach a fragment whose view is gone. That probably crashes on binding access or at least leaks the fragment. The `this` passed as the first argument is probably the interval receiver of the lambda, not the fragment, and that part stays as it is.

I could try detaching the callbacks in onDestroyView. That depends on the interval supporting removal, which I'd need to check. A smaller fix is to capture a WeakReference to the fragment and, on each callback, go ahead only if the reference is still alive and its view is non-null. Stale callbacks still stay registered but do nothing. A test should reopen the screen mid-countdown and check that only the current instance updates and that finish on a destroyed instance doesn't crash.